A Robolectric test class in the bbshake project imports android.content.Intent and com.lordevik.shake.bbshake.main.MainView, but nothing in it uses them. This causes unused-import warnings and implies a test dependency on MainView that isn't there. The imports should be cleaned up so only what the tests use remains.

This test file sits on Robolectric (it statically imports Shadows.shadowOf) and pulls in Activity, Dialog, SoundPool, KeyEvent, View and several project classes such as RootActivity, AccountList, AccountOption, StaticInfo, StaticValues and PreferenceManager. It also imports Intent and MainView. Probably an earlier version of a test built an Intent toward MainView, or checked a started activity against it, and that code has since gone while the imports stayed. I still need to search the whole file body to confirm that neither name is referenced, including fully qualified uses and javadoc links.

The fix is simply to drop those two imports and leave every other import and all test logic as they are. I would rather not suppress warnings or reorder or wildcard the import block, because that adds noise and hides later dead imports. Nothing else should need to change. A compile and full run of this test class should confirm that it builds and that the same tests still pass, with no change in behaviour.